The order-detail presenter, and several sibling presenters, call API service methods the service interface probably does not declare under those names: submitOrderInfo, addFavorite, createCourseOrder, getSchoolClassDetail, getOrderDetail, updateOrderInfo and saveOrderInfo. The module then fails to build, which blocks every order screen: submitting, favouriting, creating, loading course and order detail, updating and saving. Each presenter operation should reach the matching endpoint on the service as it stands. The existing observers should keep receiving the results, so the views behave as before and the app builds again.

Each override in OrderPresenter does one thing. It builds an observable from ApiClient.getInstance().apiService and hands it to subscribeSimple with a dedicated observer: commitObserver, favoriteObserver, orderObserver, courseObserver, detailObserver, updateObserver or saveObserver. The service method names these overrides use probably no longer match what the service interface declares. The other order presenters show the same mismatch with getOrderDetail, createOrder and a few others. So I'll point each call at the endpoint the interface actually offers and leave the observers and the presenter contract alone.

The mapping I intend needs checking against the interface's signatures, not just its names. Order detail goes to getOrderById, keeping token first and orderId second. Loading the school class goes to getMotherCourseById, keeping id first and token second, and I'll update the comment about argument order so it names getOrderById. Favouriting goes to createCollection with the whole map. Both createOrder and saveOrder go to saveOrder with the map, since no separate course-order endpoint seems to exist. Two calls don't take a map. Submitting becomes a return request, returnOrderNumSource, which takes token, orderId and reason as separate strings. Updating becomes cancelOrder, which takes token and orderId. Rather than change the presenter's Map-based signature, and every caller with it, I'll pull those keys out of parms inside the presenter.

That extraction has an edge case. Each value is read with ?.toString(), so a missing key becomes null. Whether the endpoint tolerates a null token, orderId or reason still needs a look. Callers of submitOrder and updateOrder should probably be checked to confirm they put "token", "orderId" and, for submit, "reason" into the map under exactly those names. I'm also assuming saveOrder returns a type compatible with both orderObserver and saveObserver. That needs checking too.

Other presenters need the same treatment to make the build pass: AppointmentPresenterImpl, OrderPresenter2, and the order, consult-session and order-detail presenter implementations. The consult-session presenter also needs its unclear d0 import replaced with okhttp3.MultipartBody. A test should pin down which endpoint each presenter method calls. It should also check that submitOrder and updateOrder pass the expected map values through, including the case where a key is absent.